Choosing Acknowledgements in the library drawer does not show the screen properly. The rows are given the colour "#000", a three-digit shorthand that the platform colour parser rejects, so building the screen fails. The screen should open and list each library in black. Tapping a row should open that library's link, and the X in the navigation bar should close the screen. Three-digit shorthand colours should be accepted wherever the app reads colour text. A screen test should cover the whole path from the drawer so this cannot silently break again.

Right now AcknowledgementsFragment builds one FMSTextView per title/url pair and calls Color.parseColor("#000") for the text colour. Android's parser accepts "#RRGGBB" and "#AARRGGBB" and colour names, but not the three-digit shorthand. So it throws IllegalArgumentException while the rows are being built, and the screen never comes up. We already have AppUtils.parseColor, which trims its input and returns 0 instead of throwing. It still passes the text straight to the platform, though, so "#000" would give 0 there, which is transparent rather than black.

I could just write "#000000" in the fragment. But a shorthand like "#000" is a natural thing to write, and other callers of AppUtils.parseColor probably pass colour text too. So I will teach AppUtils.parseColor to expand a three-hex-digit value by doubling each digit before parsing: "#000" becomes "#000000" and "#abc" becomes "#aabbcc". I will update its doc comment to match, and have the fragment call it in place of the platform parser. The match is exact, so four-digit forms and anything else still go to the platform parser unchanged and give 0 on failure, as before. Mixed-case hex is accepted.

The test should go through the real path. It signs in, launches the library, opens the drawer through "Menu", and clicks hamburgerAcknowledgements. Then it waits until rootFragment.presentedFragment is an AcknowledgementsFragment. After that it pins three things. The "OkHttp" row's current text colour equals Color.BLACK. Clicking "Gson" starts an activity whose data is that library's link. Clicking the first child of the navigation bar's rightContainer clears presentedFragment. That last step needs ViewGroup and the R ids in the test imports.